The screen code calls several differently named padding helpers for what is one idea: pad all sides, or pad horizontally and vertically. It also calls `clickable` with a literal `false` plus a trailing `15` that seems to select defaults, so a reader can't tell whether the chips and cards are enabled. I want these call sites to read like ordinary Compose padding and clickable calls: one padding name whose overloads are chosen by argument count, and clickable calls that say plainly they are enabled. Rendering, spacing and click behaviour must stay the same.

In this lambda the outer column uses `BoxRowLayout.paddingSymmetric(Modifier.Companion, 18, 10)`. The inner card column uses `paddingAll(..., 16)`. The status chip pads 10 by 4 around `BoxRowLayout.clickable(background(...), false, null, null, onClick, 15)`. The comments say ordering matters here: padding comes before the fill-width and scroll on the outer column, and the chip's padding sits inside the click area. Whatever I rename, the nesting order of these modifiers must not move.

The naming is the real problem. `paddingSymmetric`, `paddingAll`, and in other files `paddingXY` and `paddingOffset`, all mean one padding operation. Their arity already tells them apart, so one overloaded `padding` on `BoxRowLayout` (and on `ModifierUtils` elsewhere) is enough. For `clickable`, the trailing 15 probably marks the first four optional parameters as defaulted, which would make the literal `false` dead. I'm replacing that pair with an explicit `true` and dropping the mask. That reads honestly and, if my reading of the mask is right, keeps the chip enabled as it is now. Before committing I still need to check how `clickable` treats that argument. If the mask doesn't work the way I think, this would flip behaviour.

The renamed helpers have to exist with matching overloads: (modifier, all), (modifier, horizontal, vertical), and a five-argument `clickable`. Every caller needs the same treatment. That includes the media detail badge and column, the device card rows (where `paddingOffset(..., 0, 13, 1)` becomes a two-value padding), and the reconnect chip in the lambda content. One edge case: `paddingOffset`'s trailing 1 probably was also a defaults mask, so the two-value form has to give 0 horizontal and 13 vertical.

A test should check that the padded modifiers produce the same insets as before: 18/10 and 16 here, and 0/13 on the device card. It should also check that the chip and card stay clickable and invoke `onClick`, with the padding still inside the clickable region.